The view binding classes for the leave and holiday flow screens in component_tool, such as the terminate-holiday binding, resolve their view ids through nested classes of R with unusual names: R.ViewIds, R.IdRes2, or an imported ViewIds. These do not match the standard id namespace that the layouts' ids live under, so the bindings probably do not compile or build against the real resource ids. Every binding should refer to its view ids the normal way, so the module builds and each screen binds its views as before.

Right now the bind method of this terminate-holiday binding runs inside a labelled block, missingId. Before each lookup it sets id to a constant taken from R.ViewIds, such as action_bar, et_flow_leave_reason, flow_of_RecyclerView, the tool_flow_* TextViews and divider Views, tv_flow_commit and the tv_flow_*_txt views. It then calls ViewBindings.findChildViewById and breaks out of the block on a null result. The action bar found first is passed straight to ActionbarLayoutBindingBinding.bind. Because success returns from inside the block, anything after the block runs only when a view is missing, and id then names that view.

The cause is the namespace, not the lookup logic. Resource ids declared in layouts with @+id end up under R.id in the generated R class. What R.ViewIds is meant to be is unclear. Sibling bindings use yet other names: R.IdRes2 in the ask-for-leave binding, and a bare ViewIds pulled in by a com.example.component_tool.R.ViewIds import in the third-level terminate-holiday binding. These probably do not exist as generated classes, so the references would fail to resolve. Even if something did define them, nothing ties their values to the real layout ids. The fix is to point every constant at R.id and keep each id name the same.

I could add some alias class named ViewIds or IdRes2 that forwards to R.id, which would keep the diffs tiny. That only adds a second source of truth for values the build already generates, and it hides the problem instead of removing it. Referring directly to R.id is the form these bindings normally take, and it needs no upkeep when layouts change. Where a file imports ViewIds, I drop the import and qualify each use as R.id, since R itself is already imported.

Behaviour has to stay the same, and the change only touches the assignment to id. The order of lookups stays fixed: action_bar first, then the rest in the same sequence. The comments explain why that matters: id is assigned right before each findChildViewById, so after a break it holds the first missing view. I must not reorder or merge any assignment with its lookup. The declared types stay as they are (EditText, RecyclerView, TextView, plain View for the lines, BLTextView, AppCompatTextView). A layout that puts a different widget class under one of these ids would still fail with a cast at the assignment, not take the missing-view path. A failure inside the nested ActionbarLayoutBindingBinding.bind still throws from that call before any later lookup.

This is a sweep across the module, not a single-file edit. The ask-for-leave detail binding, the ask-for-leave binding and the third-level terminate-holiday binding get the same treatment, and more binding classes probably use these names too. I'll search the whole module for ViewIds and IdRes2, covering both qualified uses and imports, so no stray reference is left. I also need to check that every id name used here, for example tool_flow_line2 and tool_flow_line3, really is declared in the matching layout. A name that is missing from R.id will now fail the build, where before the cause was blurred by the odd namespace.

For tests, the first point is that the module compiles. After that, inflating each affected layout and calling bind should return a binding whose fields are non-null, with tvFlowCommit as a BLTextView and the action bar exposed as its nested binding. A second test inflates a layout that lacks one id, such as tool_flow_time_duration, and checks that the error path reports that id, proving that id still names the first missing view.